The progress presenter still depends on the old notifier contract and its item, pair and status types. The rest of the player screen, including the video presenter and the file source presenter and listener, now talks to `MultiplePlayer.Model`. Because of this mismatch the progress bar cannot be wired to the same model as everything else.

The progress presenter should take that model and refresh whenever the model reports an update. Its visible behaviour must not change. The bar shows the current item's position against its duration. It stays hidden when nothing matching is playing or the item has completed.

Today `ProgressPresenter` holds a `Notifier` and registers a `Notifier.Listener` whose `onStateChanged` calls `refresh`. `refresh` pulls an optional `PlaybackState` from the store and hands it to `render`. `render` hides the view unless two things hold: an id has been set through `setState`, and the snapshot has a current item. It then checks whether that item's `id` equals the stored id and whether its `ItemStatus` is something other than `COMPLETED`, and hides the view if either check fails. Otherwise it shows the view. If the item has a duration, it sets progress from `position` and that duration; if not, it falls back to a fixed 0 of 100. The Optional calls use short names (`h`, `e`, `j`, `c`, `a`, `m`) whose meaning is unclear at a glance. I read them as isPresent, get, map, orElse, empty and ofNullable.

The need is a type migration. The video presenter and the file source classes now depend on `MultiplePlayer.Model`, its `Listener` with `onUpdate` and `onSourceInfosChanged`, and on `MultiplePlaybackState`, which exposes `getCurrentPlaybackState()`. This presenter has to speak the same contract, or it cannot be constructed with the model the rest of the screen uses.

One option is an adapter that presents the new model as a `Notifier`. I prefer migrating directly, as the sibling presenters already do. An adapter would keep the old `Pair2` and `ItemStatus` types alive for one class only. So I am changing the field and constructor to `MultiplePlayer.Model`, the listener to the model's `Listener`, and the snapshot type to `MultiplePlaybackState`. `hasCurrentItem` checks `getCurrentPlaybackState().isPresent()`. Identity is now compared through the `PlaybackState`'s `sourceInfo`, completion through `state != State.COMPLETED`, and progress through `currentTimeInMilliseconds` and `getMaxTimeInMilliseconds()`. Because the model is used without type parameters here, the current playback state has to be cast to `PlaybackState`, matching what the video presenter does. I am also switching to the readable Optional names.

On edge cases, a null id passed to `setState` still yields an empty optional, so the view stays hidden. An absent snapshot, or one without a current playback state, also hides the view. The comparison now runs against `sourceInfo` rather than an item id. That means whoever calls `setState` probably has to pass the source info object, or at least something whose `equals` matches it. That needs a look at the callers. An item with no known maximum time keeps the 0 of 100 fallback. The `get()` calls in `render` rely on the `hasItem` guard having already confirmed both optionals are present, and that ordering has to stay.

Beyond this class, every place that constructs `ProgressPresenter` has to pass the new model type. Listener registration and removal probably happen in attach and detach methods, and they need checking so they use the model's add and remove calls for the new listener type.

Tests should cover the following. The view is hidden with no id set, and hidden with no current playback state. It is hidden when `sourceInfo` differs from the id, and hidden when the state is `COMPLETED`. `setProgress` receives the current time and maximum time when a maximum is present, and 0 of 100 when it is absent. Finally, an `onUpdate` from the model triggers a re-render against the latest `getState()` snapshot.